The user info panel still uses the old names of the reorganized shared modules. The app context, user manager and view holder base classes have moved packages. The menu row bindings, the image loader, the user manager fetch call and the screen adapter's text sizing all have different names now.

The panel's number sizing is also wrong. Star-moon and star-diamond values above ten million never get the smallest size. The star value's size follows the coin balance, not the star count it displays.

The panel should compile again and size each number by the value it shows.

Today `UserInfoPresenter` imports `AppContext`, `UserManager` and `BindingViewHolder` from their old short packages. It reaches into each menu row binding through `subText` and a `root` field. It loads avatars with `ImageLoader.loadUrl` and refreshes through `UserManager.loadUserInfo`. It scales text with `ScreenAdapter.adapt`. The shared modules now expose these under the `app.` packages. Rows have `subtitleText`, and the root view comes from `getRoot()`. The methods are `load`, `fetchUserInfo` and `scaleTextSize`. Other screens such as the home and settings fragments are being moved over to the same names, so this presenter has to follow. Renaming every call site is the only reasonable route; wrapping the old names in shims would keep two vocabularies alive.

While I am in the success callback I want to fix the sizing chains, because they plainly contradict their own comments. For `followText` and `nameText` the `>1000000` test comes before the `>10000000` test. Any value above ten million is caught by the first branch and gets `adapt(53)`, so the 48 branch is dead. The fix is to check the larger bound first, matching the order the bio chain already uses. For `bioText`, the condition reads `getCoin()` while the text set right after is `getPoints().getStar()`. The size therefore tracks a number the user never sees in that field. I switch the condition to the star count so the size matches the displayed value.

Boundaries need care. Below 100000 gives 58. Above 10000000 gives 48. Above 1000000, up to and including 10000000, gives 53. From 100000 through 1000000 inclusive, nothing is set and the view keeps whatever size it had. That is the documented behaviour, and I keep it. It does mean a row that shrank earlier will not grow back when its value falls into that middle band. I am not changing that here.

The star chain will then call `getPoints()` before the `setText`. But `setText` already dereferenced it, so a missing points object fails either way. I update the comments above the two reordered chains to mention the 48 case.

I also keep the constructor's `Activity` in a public `activity` field. Code around this presenter probably needs to reach the hosting activity from the holder, for example the click listeners that receive `this`. I still need to check which listener uses it.

A test should pin the size chosen for values just around each bound for all three counters. That means 99999, 100000, 1000000, 1000001, 10000000 and 10000001. It should confirm that above ten million each gets `scaleTextSize(48)` and that the middle band leaves the size untouched. It should also check that the bio size depends on the star count and ignores the coin balance. Beyond that, a build against the moved modules is the real check that every renamed binding field and method resolves.